Reverse geocoding always goes to one fixed Google Maps host, hard-coded where the address resolver builds its HTTP client. That makes it impossible to point the lookup at another endpoint, such as a stub server in tests or a different environment, without editing the resolver. The base URL should come from a single app-level setting instead. The resolver also uses short, unclear names for its reactive types and operators. It should use the standard, readable RxJava names, in line with the same cleanup happening across the app's activities.

Right now the `AddressResolver` enum builds its Retrofit instance with a literal Google Maps base URL and creates `LocationAddressService` from it. `reverseGeocode` has three paths. A null location returns an empty `GoogleMapLocationResult` at once, with no request and no change to lastAddress. Otherwise it sends "latitude,longitude" plus the default locale's language. A mapping step then returns the result unchanged when updateLastAddress is false, and otherwise updates lastAddress. The work runs on the io scheduler and is delivered on the Android main thread. The return type and operators use unclear short names (`rx.d_2`, `bz`, `e`, `c`, `b`, `rx.a.b.a_2.abk()`). I'm renaming them to `Observable`, `just`, `map` with `Func1`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` without changing behaviour, matching the other screens.

For the URL, I'll read a value held on `MyApp`. I won't pass it into the resolver, because the resolver is an enum singleton that builds Retrofit in its constructor. The catch is timing: the value is read only once, when the enum first initialises. So it must be set before anything touches `AddressResolver.INSTANCE`, and changing it later has no effect. I still need to check that the field exists on `MyApp` with the current Google host as its default. Retrofit probably also needs the value to end with a slash.

Tests should point the base URL at a local mock server and pin down a few things. The query is "lat,lng" and carries the locale language. A null location returns an empty result without any request. lastAddress changes only when updateLastAddress is true, and results arrive on the main thread.